In the feed, big image cards for videos never play. Scrolling one of them, such as the first film under 电影, fully into view leaves only the cover and play icon on screen, because the card's video layer is never shown and no player is attached. The selected video card should play its film in place, using the shared player and the film's play address, while other cards show only their cover. A test should also guard this so it cannot quietly break again.

Right now BigImageContent wraps its video layer in an AnimatedVisibility whose visible flag is hardcoded to false. A video card ("1" or "album_video" model) therefore never renders a player, and the cover stays forever. The card already holds selectedIndex and index, so the fix is to make that visibility follow selectedIndex == index. Inside it I'll call AddBigImageContentPlayer so only the selected card holds the shared player. When a card is deselected, its fade-out can then pause the video and clear playerReady.

The player's state callback has to write playerReady, duration and currentPosition. Plain `by remember` delegates can't be handed over, so I'll keep the MutableState holders and delegate the vars to them. That way the composable and the player view read and write the same states. I'll also add a playBackState holder that starts at Player.STATE_IDLE. I'm not changing the -1 starting value of currentPosition, which the polling effect relies on. I'll update the KDoc to say a video card plays while it is selected.

For the test in MainActTest, I launch MainAct and wait for "山河故人" to load. Then I swipe the first feed list in small, slow steps of 40px over 1000ms, at most 40 times, until the player view has a player. Large flings would probably overshoot, and the card has to stop fully in view to be selected. After that I idle the Robolectric main looper in 100ms steps, for up to 60 seconds, until the current media item's URI contains "/files/vod/vod-m1". That pins down that the film's play address actually reaches the player, not just that a player exists.